The custom NormalWebView class fails to compile because of how it turns off multiple-window support and zoom in its WebSettings setup. It should build again, with both options still disabled, so the app compiles and the web view keeps its current behaviour.

The init code in NormalWebView configures WebSettings mostly through Kotlin property syntax. That works for settings whose Java getter and setter follow the get/is plus set naming pattern, such as javaScriptEnabled, useWideViewPort or builtInZoomControls. In WebSettings, though, supportMultipleWindows and supportZoom have plain getter methods named supportMultipleWindows() and supportZoom(), with no "get" prefix. So Kotlin probably creates no synthetic property for them, and assigning to them as properties fails to compile.

The direct fix is to call setSupportMultipleWindows(false) and setSupportZoom(false) explicitly, which is the same call style the code already uses for setLayoutAlgorithm. The values stay false, so runtime behaviour stays the same. The other property assignments compile as they are and should be left alone. It is still worth checking other places in the project for the same pattern. A useful check is that the module compiles and that the settings on a new view report both options as false.